In the takeout screen's options menu, the 拼团 (group-buy) item does nothing when tapped. Only 补单 opens its screen. Staff need the 拼团 item to open the group-buy screen. That screen lists groups by outcome, and from it staff send a failed group out.

At present, TakeOutFragment.onOptionsItemSelected handles only R.id.menu_budan, which starts HisOrderActivity. Every other item falls through to the superclass. The menu already has a menu_pintuan entry, and PinTuanActivity exists with success and failure tabs. Nothing links the two, so the group-buy screen cannot be reached from takeout. The simplest fix follows the 补单 pattern: add an else-if on menu_pintuan that calls the same startActivity helper with PinTuanActivity, plus the import. I am not adding a switch or a separate handler, because one extra branch matches how the code already reads. The method still returns the superclass result, as before.

A test should click menu_pintuan on MainActivity and build the started activity as PinTuanActivity. It should check that a group with fewer orders than its SuccessCount is missing from the success tab and appears under the failed tab. Sending that group out from the failed tab should leave both orders successful, and the group should then leave the list. For this, the Takeout.tab helper needs to accept any FragmentActivity, not only MainActivity.